The interceptor that tags every outgoing request with app, OS, client-version and request-id headers calls `i(...)` on the OkHttp request builder. That is not the builder's header method, so the headers are not set through the proper API. Requests should carry these headers reliably for backend identification and tracing.

Right now `createClientVersionInterceptor` takes the chain's request, opens a new builder, and calls an unclear `i(name, value)` six times. It does this for X-App-Name, X-Originator-Type, X-OS-Type, X-OS-Version, X-Client-Version and X-Request-Id, then builds the request and proceeds. OkHttp's `Request.Builder` exposes `header` and `addHeader`, and `i` is not one of its methods. I'll switch each call to `header`. `header` replaces any existing value for that name, which fits a per-request UUID and fixed client metadata. `addHeader` could send the same name twice if an upstream caller had already set one. The auth interceptor has the same `i` calls and gets the same treatment.

There are other compile errors nearby too: a `callingCode` that needs `toString()`, and renamed `ServiceModel` parameters. I should also check for any remaining `i(` calls on builders. A test should run a request through the interceptor with a mock chain. It should assert that each of the six headers appears exactly once with the expected value, and that X-Request-Id differs between two calls.